The add/edit filming screen has fallen out of step with the shared single-choice picker, the form select field and its view model. Its four picker fields (imaging type, instrument setting, room and room doctor) list entries by raw object text, so users don't see proper names. When a picker reopens, the stored value isn't marked as chosen, because the stored value and the listed entries are different objects. Each picker should show readable names, mark the current value, save both name and id on confirm, and empty the field on clear. Opening the screen without filming data should start an empty record.

Right now each picker field in the activity drives HmSinglePicker through list, selectedItem, bindItem = { it.toString() }, onClickItem and an empty onCancel. It drives FormSelect through content, inputLabel, enable, require and hint. Every confirm calls its own view model method (selectRoomEmp, selectRoom, selectType, selectSetting), and every clear calls clearValue. The lists come from loadRoomEmpList, loadRoomList, loadTypeList and loadSettingList, each taking the form code. The shared picker and form components now take items, selected, onShowText, onConfirm and isSameItem, and title, value, enabled, required and placeholder. The view model has changed too, so this screen has to follow.

The root display problem is bindItem = { it.toString() }. A CloudRoomEmpBean or CloudSettingBean rendered that way is not a name a user can read. I'll give each picker a small label mapper: the employee name for room doctors, the label for rooms, the label for imaging types and the instrument name for settings. That way the text shown and the text saved come from the same field.

Preselection is the subtler part. getSelectedType, getSelectedSetting, getSelectedRoom and getSelectedRoomEmp in the view model build a fresh bean from formValues[code] that holds only the id: a CloudSelectItemBean whose other.dataValue is set, a CloudSettingBean with just hId, a CloudItemBean with just value, a CloudRoomEmpBean with just dcrEEmpId. Plain equality against fully loaded list entries would probably never match. So I pass isSameItem and compare on exactly those id fields. Both sides can be null, so every comparison uses safe calls. For the type picker, a missing other on both sides compares equal, which is acceptable since neither then has a stored value to mark.

On confirm, I'd rather not keep four near-identical select methods. Each field only needs a display name and an id written for its code: dcrEmp and dcrEEmpId, label and value, label and other?.dataValue, instrumentName and hId. One generic call that takes the code, name and id covers all four. Clearing then becomes the same call with two empty strings, so clearValue can go. onConfirm may hand back a null selection, so I'll only write when an item is present rather than blanking the field by accident. Lists now load through getYQRoomEmp, getYQRoom, getSelectByItemCode and getSettingListByFilmType. These don't take the form code. The click handler keeps its order: fetch the list, then read the current selection, then open the picker, so the picker never opens on a stale list.

A few other spots move with this. The bottom bar's LaunchedEffect(Unit) keeps its once-per-composition lifetime, but it now collects save results through a helper that takes the view model and context. The confirm button gets a save-and-finish action built from the view model and the activity. The onCreate comment also changes, because the view model's setFilmingBean now substitutes an empty CloudFilmingBean for a missing "cTData" extra instead of keeping null. Without that, selections on a new record would have nowhere to land. The add-mode fallback to true is unchanged.

Tests should check three things. Confirming each picker stores the expected name and id under its code: o_CTType, filmingInstrumentId, ctf_fucemerRoomId and ctf_visitdoctor_id. Reopening a picker marks the entry whose id matches the stored value, even though the stored value is a different instance. Clearing leaves both name and id empty. Also check that a null bean yields an empty bean, and that getFormValue returns an empty string for codes outside the four.